The episode card's download status line takes its download state from a separate, older type instead of the shared download model in app.download, which other screens use. The two can drift apart. The card should take the shared DownloadInfo so its status, failure message and byte progress match what the rest of the app reports.

Right now EpisodeCard declares its downloadState field, its constructor parameter and the local download variable in the content block as F3.DownloadInfo. The status line is drawn only when that value is non-null, and the track's size comes from track.getSizeBytes(). The shared app.download.DownloadInfo is a small data class with status, message and downloadedBytes. Keeping a second type means every caller has to convert between the two, and the card can show something different from what the download layer holds.

I will point all three places at app.download.DownloadInfo by its fully qualified name rather than adding an import. That keeps the edit small and avoids any clash with the other unclear short names in this file. The null check stays as it is, so a card with no download state still shows no status line. The card probably reads the state, failure and byte fields further down the content block, so those reads need a look and should use status, message and downloadedBytes. Every place that builds an EpisodeCard must now pass the shared type. A test should render a card for queued, downloading, failed and null states and check that the status line matches each one.